Event comments that merely look like JSON, such as "{PTI}" or "[PTI] done", must survive a round trip through the older key table that queued requests and DVIRs pass through (OtherAPIService, PushDvirDataApi). The newer event push path keeps them as written. The older path should do the same, so drivers' comments are neither lost nor altered when sent.

Today the key-shortening code decides a value is nested JSON from its first character alone: a leading '[' means array, a leading '{' means object, and an array element containing '{' anywhere is parsed as an object. Text like "{PTI}" then fails to parse, while "[PTI] done" is read as the array ["PTI"] and its trailing text is ignored. For "{PTI}" the JSONException is caught and logged, and nothing is put for that key, so the comment is silently dropped. I want the test to pin this down for the older table as well. That table is probably com.zenvirio.eld.attributes.JsonKeysV6, which I have to reach by its full name because the short name is already imported for the newer class.

The fix should be conservative. Treat a value as an array only when it both starts with '[' and ends with ']'. Treat it as an object only when it is wrapped in braces, and apply the same rule to array elements. If parsing still throws, fall back to storing the original value under the shortened key. Attempting a parse on every value would be broader and riskier. The reverse direction needs the same bracket checks so the original key comes back. For each sample comment, the test asserts that key "57" holds it unchanged after minimizing and that "eventComments" returns it verbatim after reversing.